The helpers that turn a voice label or a city name into a resource or table key are all called cc, cc2 or city. The names say nothing, and city() in AlarmReceiver even handles voices. They should have names that say what they return, so callers read clearly and the voice and city mappings stop getting confused.

In Bang_Voice, cc(localIdentifier) switches on a spinner label and returns a raw resource name such as "not2". Unknown labels fall through to "not1". Its only caller here passes the result to getIdentifier when the user picks a voice. The name cc is also used for the city-to-English mapping in Ramadan and HomeFragment, and AlarmReceiver's voice mapper is called city(). So the same name means different things in different places. I'll rename the voice mappers to soundFileName everywhere, and the city mappers to tableName and cityNameResource. Behaviour stays the same.

In this file the rename covers the method, its call site in the spinner listener, and the comment that points to it. The Kotlin SoundUtils and both AlarmReceivers are renamed the same way. I still need to check for other callers of Bang_Voice.cc. No test needs new behaviour, but building the project checks that every call site was updated, and an existing label→"notN" mapping check can simply be moved over to the new name.